The danmaku (bullet comment) input overlay in the video controller is a class called MyDiyView2. The name says nothing about what the component does. It sits next to MyDiyView and MyDiyView3, so readers of the local player, the online player and the live broadcast room have to open the class to learn that it is the danmaku input popup. Rename it to DanmakuInputView wherever it is declared, imported, instantiated, added to a controller or used for listener types. Behaviour must not change.

In the local player activity, a MyDiyView2 field named diyView2 is created alongside MyDiyView3 and added to the controller as a control component. Its btn_pop_danmaku button has the activity set as its click listener. The class itself is a FrameLayout implementing IControlComponent that starts GONE. It is the danmaku input surface, and the play and live activities already treat it that way: they name their fields popDanmakuView and sendBulletView, and one even has the comment 弹幕输入视图. The class name is the odd one out.

I want a pure rename of the class and its three constructors, done in the same change, so nothing is left half-renamed. A wrapper or a subclass keeping the old name would only add indirection. I'll also rename the local field diyView2 to danmakuInputView. I leave diyView3 and MyDiyView3 alone, because their purpose isn't part of this task. The nested listener types are referenced both as OnListener and as OnViewClickListener. They should keep their names and only gain the new outer qualifier. I need to check that OnViewClickListener really exists in the class, since only OnListener shows up in its field declaration.

Any other references need updating: the three activities, plus probably XML layouts, reflection, or proguard rules that name the class. A project-wide search for MyDiyView2 should come back empty. There is no logic to test. The check is that the build compiles, and that in each player the danmaku popup still appears and btn_pop_danmaku still reaches the activity's onClick.